Mutable Compose state fields and locals across the codebase are typed with the unclear name f1_2 instead of MutableState. Readers can't tell at a glance that these hold observable Compose state. The type should read as androidx.compose.runtime.MutableState everywhere, with behaviour unchanged.

In DisposableAction, the dispose branches read state through the f1_2 type. Case 0 takes ActionHandler.pending, reads a ChannelHolder from it and closes it if one is present. The player branch clears currentTag and sets playing and buffering to FALSE. Only getValue and setValue are called on these locals, so they only need the MutableState type. I'll type them as androidx.compose.runtime.MutableState and drop the p3.f1_2 import. I'm using the fully qualified name because this file already imports MutableState, and keeping the form consistent avoids any clash.

This is a type-only rename. The null check on the holder and the order of the flag resets stay exactly as they are. The declarations have to move with it: ActionHandler.pending and player.playing must also become MutableState, or these assignments won't compile. Many other classes holding such fields, like PanelState and ChatState, need the same rename. Existing dispose tests should still pass: closing with no pending holder is a no-op, and disposing the player nulls the tag and clears the flags.